The WebShell tests run with an app server that offers a newer version by default. Every launch therefore raises the update dialog unless a test opts out, and only the one test that cares about "no update" says so. The default should be "no update", and the update test should ask for a newer version itself. Several behaviours also have no tests. Location and Wi-Fi should each need both of their permissions. Location should use the newest fix. A blank stored client GUID should be replaced. APK downloads should report rising progress and fail cleanly when the file is missing.

Today AppRun.reset sets AppServer.latestVersion to 2. Every test in WebShellTest therefore starts against a server that offers an update, and the update dialog can show over whatever a test is really checking. aCurrentVersionGetsNoOfferAndAFailedDownloadToasts is the only test that lowers the version to 1, and it has to do that by hand. I'm changing the default in reset to 1, so a plain launch sees no offer. That flips which tests must say something. updateDownloadsTheApkAndOpensTheInstaller now sets latestVersion to 2 before launching, and the no-offer test drops its explicit 1 because the default covers it. The StartApp command in the README also wants the dialog on first start, so it needs the same explicit 2.

I could have left the default at 2 and added opt-outs wherever the dialog gets in the way. That spreads the knowledge over many tests, and a new test could easily forget it. Putting the burden on the tests that want the offer keeps it local and visible.

For location, the existing test grants permissions and reads a fix, but nothing checks a partial grant. The new test starts getLocation off the main thread and waits for the activity to request permissions. It then grants only coarse location and reports fine location as denied, and the call must return an empty string. After fine location is granted too, a second call must succeed. To check "newest fix", I set a network last-known location with latitude 39.9 and time 5000, next to whatever knownLocation() provides, and expect 39.9 back. That probably relies on knownLocation's fix carrying an older timestamp, so I still need to confirm that helper before trusting the assertion.

Wi-Fi gets the same treatment. Fine location alone must still yield an empty string, because ACCESS_WIFI_STATE is also required. Once both permissions are granted, the existing Name, MAC and BSSID checks stand. I also cover an SSID of two quote characters, which is what an empty name looks like once quoted; it should give an empty string rather than a blank name. I still need to confirm the bridge's getWifi really strips quotes and treats an empty name as nothing.

The GUID test writes a single space into ConfigKeys.CLIENT_GUID. ensureClientGuid must return a fresh value of 32 lowercase hex characters and store it. A second call must return the same value rather than making another. Whitespace is the edge case here, since a simple null-or-empty check would keep the space.

For downloads, I call ApiService.downloadFile on the stub's version-5 APK into a nested path under filesDir, which also checks that the parent folder gets created. I collect the progress callbacks and assert that the last one is 100, that the list is already sorted, and that the file bytes match AppServer.apkBytes(5). A second call for a file the stub lacks must return false. That needs imports for ApiService and probably for File and assertArrayEquals, which I should check at the top of the file.